The pie chart slice labels in GraphPane show severity percentages with the user's locale separators, for example "37,50" on German systems instead of the documented "37.50". Labels should always read as "37.50%" no matter the machine's locale, so the output stays consistent and any parsing of the label works.

The slice label is built by formatting the fraction with a DecimalFormat using the pattern "###,##0.00". That constructor picks up the default locale's symbols. The comment above it promises a result like "3,<name> 37.50%", and on a German or French JVM the decimal separator becomes a comma. The label already uses a comma between the count and the name, so a comma inside the number probably confuses whatever splits it later. The file imports StringTokenizer, which suggests it does.

I'll pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. I'm keeping the pattern unchanged so the output matches the comment on a US locale. Calling Locale.setDefault would be too broad a fix. This needs imports for DecimalFormatSymbols and Locale. Note that the grouping separator in the pattern also becomes a US comma, but a value capped at 100 never reaches it. A test should run under a non-US default locale and check that 3 of 8 rows yields "37.50".